The activities hold the same `ApiFragment` (returned by `getApiFragment()`) under different field names. `TariffPlaceToPlaceActivity` calls it `apiService`, and the tariff-create and profile-update activities call it `presenter`. Neither name says what the object is. Give this field one consistent, accurate name in every activity and in the click listeners that reach into it, so the code reads the same everywhere.

In `TariffPlaceToPlaceActivity` the `ApiFragment` from `getApiFragment()` is stored as `apiService`. It is used in `onCreate` to enqueue "getAllZone" when `app.driverLoginState.zonesResult` is null. The sibling activities store the same kind of object as `presenter`. Both names suggest something other than a fragment. The object is only used to enqueue API calls and to lend its fragment manager to the zone dialogs. I am renaming the field to `apiFragment` in all of these classes. I considered wrapping access in a getter, but these package-level listeners already read the field directly, so a plain rename is the smallest consistent change.

The field has package visibility, so every listener that dereferences it has to follow. That includes the start and finish pick listeners, the save listeners and the profile save listener, plus the javadoc that mentions `apiService`. The behaviour must not change. No test needs new assertions. A build that compiles, plus the existing flows that enqueue zones, save tariffs and open the zone dialogs, is enough to pin it down. I'll still grep for any remaining `apiService` or `presenter` references elsewhere in the project.